The "needs receipt" checkbox on the publish-goods-source screen keeps its own copy of its state in needReceipt, updated only when the box is clicked. When the box changes any other way, that copy can disagree with what the user sees. The published receipt choice should always match the checkbox.

Today onClick handles R.id.hdcherkCB by copying hdCheckBox.isChecked() into needReceipt, and the listener is registered next to tbCheckBox and dsCheckBox. The branch only mirrors the checked state, so it adds nothing beyond a second place to hold the same fact. It also misses any change made without a click, for example a state set in code or restored. I plan to drop the listener registration and the case entirely. I will not keep them and also patch those other paths, because the checkbox already is the true state.

That means whatever reads needReceipt, probably the submit or request-building code, has to read hdCheckBox.isChecked() at that moment, or the field has to go. I still need to check every use of needReceipt so none depends on a value that is no longer written. The tbCheckBox and dsCheckBox handling stays as it is. A test should tick and untick the receipt box, then publish, and confirm the receipt value sent matches the final checked state. It should also cover a box that starts checked and is never clicked.